The chat history bottom sheet, ChatHistoryDialog, marks nullability with annotations imported from `unnamed.NonNull3` and `unnamed.Nullable3`. These are not the standard AndroidX annotations. Lint and the IDE do not treat them as nullability contracts, and they do not match the annotations on the framework methods being overridden. The same problem exists in several other dialog fragments in the project. The dialog should use the standard AndroidX nullability annotations throughout, with no change in behaviour, so that its overrides line up with the superclass signatures and tooling can check null handling.

Right now ChatHistoryDialog imports `unnamed.NonNull3` and `unnamed.Nullable3` and puts them everywhere the AndroidX annotations would normally go. That covers the `onCreate`, `onCreateDialog`, `onCreateView` and `onViewCreated` overrides, and inside the nested history adapter it covers `onCreateViewHolder`, `onBindViewHolder` and the `HistoryViewHolder` constructor. The methods themselves are ordinary overrides of BottomSheetDialogFragment and RecyclerView.Adapter. Their bodies set the transparent sheet style, inflate layouts and bind rows. Only the annotation types are unusual.

The problem is that these annotation types are unclear. They are not what the superclass methods declare, so lint and the IDE probably cannot match them against the parent signatures or use them for null-flow checks. A reader also has to guess what they mean. The AndroidX `androidx.annotation.NonNull` and `Nullable` are what BottomSheetDialogFragment and RecyclerView.Adapter use, so switching to them makes the override contracts explicit and checkable.

I considered deleting the annotations altogether, which would also get rid of the odd imports. But the framework overrides are expected to carry matching nullability, and dropping them would probably cause warnings about parameters that are nullable in the superclass. A one-for-one swap keeps each position's meaning. Every site marked `NonNull3` becomes `NonNull`, and every `Nullable3` becomes `Nullable`. That gives a `@NonNull` return on `onCreateDialog` and `onCreateViewHolder`, `@Nullable` on `onCreateView`'s return and on every `Bundle` and `container` parameter, and `@NonNull` on the inflater, views and holders. The import block changes from the two `unnamed` imports to the two AndroidX ones.

No method bodies change, including the swipe-to-delete binding and the `openedHolder` handling, so there is no runtime edge case. Annotations do not alter behaviour. The one thing to confirm is that no other reference to `NonNull3` or `Nullable3` is left in this file, or the file will not compile once the import is gone. I also need to confirm that androidx.annotation is available on the module's classpath. It probably is, since the file already uses AndroidX RecyclerView and Material components. The same swap applies to ModelSelectorDialog, AttachmentMenuDialog, CancelSubscriptionDialogFragment and PaymentAgreementDialogFragment. Some of those keep other `unnamed` imports, such as the binding classes, and those imports stay untouched. Whether anything still needs the `unnamed` annotation types afterwards needs a project-wide search.

No new behaviour needs a test. The check that matters is that the module compiles and that lint no longer flags nullability mismatches on these overrides. A quick manual open of the chat history sheet would confirm it still shows expanded with the transparent style and that rows still bind and swipe as before.